The juvenile-mode API interface still returns the custom ApiCall wrapper for verifying the minor-mode password and updating the minor-mode switch. The other service interfaces are being moved to RxJava 3 Observables. This one should match them, so callers can compose, schedule and dispose these requests the same way as everywhere else.

Right now JuvenileApi declares two form-encoded POST endpoints. verifyJuvenilePassword takes a password field, and updateJuvenileConfig takes state and password fields. Both are typed as ApiCall<RequestBean> and imported from network.core.http.api. The other API interfaces being migrated import ApiCall from several different packages, so the wrapper is not used consistently anyway. Standardising on io.reactivex.rxjava3.core.Observable makes the request layer uniform. I keep RequestBean as the payload, and I leave the paths, annotations and field names exactly as they are. I'm not adding a new adapter type. Observable is what the rest of the interfaces are switching to.

Other things need to change with this. The Retrofit instance that builds this service probably needs an RxJava 3 call adapter factory registered, which I still need to check. Every caller of these two methods currently relies on ApiCall and has to be rewritten to subscribe, choose schedulers and dispose. A test should confirm that the service creates without an adapter error. It should also check that both methods still send the same form fields to the same endpoints, and that a RequestBean response reaches subscribers.